The portal client is known by two names across the codebase. Some request helpers and consumers refer to it as MibevoPortalApi, while others, such as the portal-version request, already use PortalApi. Callers, managers and the request extensions should all use the one PortalApi type, so that code reads consistently and nobody has to keep track of which name applies where.

At the moment, the epic-data request is an extension on MibevoPortalApi and logs through MibevoPortalApi.log. The portal-features, JWT-refresh and custom-parameter helpers follow the same pattern. HardwareTestManager and MibevoPortalParametersManager import and take MibevoPortalApi as well. The portal-version helper, however, already extends PortalApi. So the client type should become PortalApi everywhere. In this file that means making epicDataRequest an extension on PortalApi and switching every log call to PortalApi.log. Log levels and message text stay exactly as they are, and the request logic is not touched.

The alternative would be to keep both names alive through a typealias, but that only prolongs the split. I would rather rename every receiver and companion reference outright. The companion's log helper has to exist on PortalApi. The version helper calls Logger2.log with PortalApi.LOG_TAG rather than PortalApi itself, so the companion may not act as a LogTagged yet, and I need to confirm that. I also need to search the rest of the project for leftover MibevoPortalApi imports and DI bindings. A compile is the real test, plus a quick check that log tags still come out under the expected name.